Every place that reads a value from the session store has to cast it to String by hand: the base URL, user id, user name, password and category. This clutters every API call in the fragments, and it hides type mistakes until runtime. Session details should come back already typed as strings, so callers can pass them straight to the API service and the compiler catches misuse. What the app does should not change.

Right now `FundTransferFragment` calls `appSessionManager.getUserDetails().get(...)` and wraps each result in a `(String)` cast. It does this when building the API service from "baseURL", when passing "userid" to `getFundTransferInfo`, and when passing "UserName", "UserPass" and "UserCategory" to `submitFundTransfer`. The same pattern repeats in `NoticeFragment`, `AutoClubFragment`, `JoiningFormFragment`, `TopupReportFragment`, `RankGalleryFragment` and others. The casts exist only because the map returned by `getUserDetails` is probably not typed with String values, so `get` gives back an Object.

The fix belongs at the source. I'll make `getUserDetails` in the session manager return a map with String values. Then I'll drop the casts everywhere instead of adding a typed helper per key or keeping casts scattered around. Before doing that, I need to check what the session manager actually puts into that map. If any entry is stored as something other than a String, such as a boolean login flag, tightening the type either fails to compile or forces a conversion there. Null values behave the same with or without a cast. In `AutoClubFragment` the baseURL and company_logo values are joined with string concatenation, so removing the casts there changes nothing.

Every caller across the project has to be updated together, including the parts of `JoiningFormFragment` I haven't reached yet. A leftover cast would still compile, but it would be pointless. Behaviour should be identical, so the main check is that the project compiles cleanly. A test could confirm that `getUserDetails` returns the stored baseURL and userid as strings, and that API calls receive the same values they did before.